The viewer aspects register their event receivers against bare integer codes such as 100090, 100098 or 100405. Nobody can tell from the number what event a receiver waits for. A typo silently wires a handler to the wrong event. And the same code is repeated across several aspects with nothing tying the copies together. I want every registration in the guide-map aspect, and in the sibling map and POI aspects, to name its event through the project's shared message-ID definitions. Every receiver must keep listening to exactly the same events as today.

Today the guide-map aspect, after construction, calls storeMonitorEvent once for each handler on GuideMapViewer and passes raw ints:
- updateUI listens on 100090 and 100098.
- onTrackChange listens on 100098.
- onAdjustMap listens on 100311.
- onReceiveRestriction listens on 100380.
- mapLockCarChange listens on 100025.
- updateBtnZoom listens on 100310, 100301 and 100302.
- updateMapReportViewerState listens on 100040 and 100041.
- naviRecordTrackChange listens on 100360 and 100361.
- updateJunction listens on 100098 and 100400.
- updateNaviSkin listens on 100405.

The dispatch works. The problem is that each number only means something if you already know the event table. The browse, roam, POI-selected and search-detail aspects repeat many of the same numbers, for example 100040/100041 and 100301.

I plan to replace each literal with the matching named constant from com.fenmerex.navi.msg.MsgID and import that class. For example, 100098 becomes fdnavi_event_navi_track_change and 100405 becomes fdnavi_event_navi_skin_mode_changed.

I considered two other approaches. The first is private constants inside this aspect. That would just duplicate the mapping in every aspect. The second is reading the codes from the @Monitor annotations the class comment mentions. That would change how registration works, not just how it reads, and the aspect probably builds receivers by hand on purpose. A shared constant set is the smallest change that fixes readability, and it keeps call sites identical in shape.

The main risk is mapping a number to the wrong name, because nothing checks intent. I still need to check that every MsgID field I use holds exactly the old literal. Some names deserve care:
- 100311 becomes fdnavi_event_truck_adjust_map.
- 100310 becomes fdnavi_event_truck_on_route_info.
- 100380 becomes fdnavi_event_restriction_data_success.
- 100400 becomes fdnavi_event_navi_refreshJunction.
Some are near neighbours, such as 100301, 100302 and 100303, and 100360 and 100361.

100098 appears in three registrations here: updateUI, onTrackChange and updateJunction. All three must use the same constant, or one handler quietly stops firing on track changes. I'll keep the order of codes within each call the same, even though membership is all that matters.

If the MsgID fields are static final ints, they compile down to the same values and runtime behaviour is unchanged.

The other aspects get the same treatment in their value() overrides. That covers BrowseMapViewerAspect, RoamMapViewerAspect, MapPoiSelectedPorViewerAspect, SearchPoiDetailViewerAspect, SearchPoiDetailForFoodViewerAspect, and probably a few more. In BrowseMapViewerAspect, some comments quote the raw codes, such as 100040/100041 and 100330/100331. Those comments stay accurate as long as the values match, so I'll leave them.

A test should pin down, for every constant used, that it equals the literal it replaces. It should also check that after the aspect runs, each GuideMapViewer receiver is registered on the same set of event codes as before. In particular, a track-change event should still reach updateUI, onTrackChange and updateJunction. A restriction tap should still reach updateBtnZoom.